The right-click procedures for our tamable creatures use local binding names that describe the wrong thing, which makes the code hard to read and review. The binding that reads the clicker's main-hand item is called as if it fetched armor. The bindings used to look up a creature's owner are called as if they checked tameness. In one place a stack that gets removed from the inventory is named as if it were being given. I want each name to say what it actually holds, consistently across the procedures, with no change in how any interaction behaves.

In this procedure, every check of what the clicker holds uses the form `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. That appears in the six block-for-BARK trades, the axe harvest, the three sneak-command blocks that cycle SIT and WANDER, and the SOUL_ORB capture. The binding's only job is to read the main-hand stack, so "GetArmor" misleads anyone working out which slot these checks inspect. The owner checks have the same problem. `_tamIsTame1`, `_tamIsTame2`, `_tamIsTame4`, `_tamIsTame7` and `_tamIsTame10` are only used to call `m_142480_()`, the owner lookup that the comments describe as null for an untamed entity. They never test tameness themselves.

The other right-click procedures have the same naming problem. Mothman, Parasaurolophus and Highlandcow also use `_tamIsTame` for owner lookups. Parasaurolophus goes the other way: its real tameness test, `m_21824_()`, is bound as `_tamRefInt78`. Highlandcow names the FARMING_WAGON stack it removes `_setstack`, while the trades here use `_setstack` for stacks that are handed out and `_stktoremove` for stacks taken away. I want one convention everywhere. Main-hand reads bind `_livEnt`, the same name already used for generic LivingEntity casts. Owner lookups bind `_tamEnt`, with the numeric suffix kept where one exists. Tameness tests keep `_tamIsTame`. Stacks passed to `m_36022_` are `_stktoremove`.

I considered pulling the repeated main-hand expression into a helper, since the same ternary appears about a dozen times. That would change the code's shape, not just its names, and would spread into files this task only means to relabel. A rename keeps review simple, because each edited line should differ only in the identifier.

The risk is scope collisions. Reusing the plain name `_livEnt` in every main-hand ternary only works if no other binding with that name is in scope at the same place. A pattern variable bound inside a ternary's condition is scoped to that ternary's true branch. It does not leak into the surrounding `&&` chain, so separate ifs and the neighbouring `_livEnt3`, `_livEnt10` and `_livEnt19` checks should not clash. The `!(… instanceof … _livEntN && …)` forms also introduce nothing outward. I still need to check each edited condition, especially in Highlandcow, where `_livEnt` already appears in the baby check of the same condition as the main-hand read. I also need to confirm that the numbered `_tamEnt` names do not clash with an existing local in any method.

Besides this file and the three mentioned, other creature procedures probably carry the same `_entGetArmor` and `_tamIsTame` patterns. I should search the whole project so the convention does not end up half-applied. Comments mentioning `m_142480_` or the PASSIVE_COOLDOWN, COMMANDCOOLDOWN and BABY gates stay valid because nothing about the logic changes.

For verification, the main thing is that everything compiles, since a collision would fail at compile time. Beyond that, a behaviour check in game should confirm that nothing moved. Each of the six trades should still take one block and give BARK plus its counterpart. The axe harvest should still require an owner who is a ServerPlayer and no PASSIVE_COOLDOWN. Sneaking with the command item should still advance one step per click through SIT, WANDER and neither. SOUL_ORB capture should still be refused while BABY is active. On Highlandcow, attaching a wagon should still consume exactly one wagon item.